The color grid's layout code calls the row scope's weight and the modifier's chaining through single-letter method names, which hides what they do. These calls should use the readable Compose names, weight and then, with layout unchanged, so the code is easier to review and keep consistent.

Right now each grid column gets its modifier from rowScope.a(modifier, 1.0F, true), which gives it a weight of 1 with fill, so every column gets an equal share of the row whatever its list length. Each swatch builds a LayoutWeightElement(1.0F, true) and then calls modifier.h(element), throwing the result away. As the comment says, the swatch gets its weight from the element itself. The short names make it unclear which call does the weighting, so I am switching to weight(modifier, 1.0F, true) and modifier.then(element). I am not restructuring anything, because the arguments and the discarded chaining result stay exactly as they are and the layout must not move.

The same short scope call shows up in the statistics summary, the week number picker and the preview panels, on both ColumnScope and RowScope, so those get the same renaming. Other call sites probably still need a look. The project has to compile against the named methods. A test should check that grid columns stay the same width when their lists have different lengths, and that swatches still fill their column evenly.